On the apply-CB-product screen, network failures leave the user stuck. If the confirm submission fails, the loading indicator disappears and nothing else happens, so the user cannot tell that the request failed. If the initial product info load fails, the form stays empty with no products or income ranges, and the submit button does nothing. Both failures should tell the user the service is unavailable and offer a retry that repeats the failed request. The user should be able to recover without leaving the screen.

Right now both error callbacks in the presenter do almost nothing. The confirm call, doCallService_WL02_ApplyCbProductConfirm, hides the Susanoo loading indicator when the view is attached and logs the stack trace. The product info subscription set up inside attachView only logs, so no products or income ranges are filled in and submit clicks are never wired. In both cases the user sees no error state.

UtilSusanooResponseDialog.showSusanooNotAvailableDialog already takes a context and a RetryClickedListener, so I'll use it in both error paths with getRouting().getRelatedContext(). For the confirm call, retry just calls doCallService_WL02_ApplyCbProductConfirm again with the same request. The product info subscription is written inline in attachView, so a retry cannot re-run it without calling attachView again, and that would be wrong. I'll move the subscription into its own private method, loadApplyCbProductInfo. attachView calls it, and the retry listener calls it too. I'm using anonymous listener classes to match how the dialog API is used elsewhere, so the new method gets @SuppressWarnings("Convert2Lambda").

One edge case is the view detaching while the dialog is up. The product retry should only reload when isViewAttached() is true. The confirm retry goes back through the service method, which already checks attachment before touching the view, although I still need to confirm that it does so before showing its loading indicator. Tests should check three things. When a load fails, the dialog appears. Tapping retry calls getApplyCbProductInfo again only while the view is attached. When a confirm fails, the loading indicator is dismissed, the dialog appears, and retry resubmits the same request.